The ISyncData interface uses generic block and range names (findBlockOffset, computeOverlap, roundToBlock, mergeRange, setCompressed and others) that say nothing about ebook text or audiobook audio. Callers and the adapter can't tell what a lookup returns. The interface should speak in text, audio, entry and record terms.

Today ISyncData exposes findBlockOffset(realTime), computeOverlap, computeSpan, mergeRange and intersectRange over start and end offsets, roundToBlock(time), and getters such as getStartOffset, getDataLength, getSyncedLength, getFileOffset and getFileLength. It also has setCompressed. The new content reader treats the data as entries of ebook start and end plus audiobook start and end. The adapter forwards ebook bounds, the last audiobook end and the record count. None of that lines up with these names. I am renaming the methods to getTextPositionAt and getAudioPositionAt by timestamp, getTextPosition and getAudioPosition by audiobookId and timestamp, and findTextPosition and findAudioPosition by audiobookId and position. The getters become getTextStart, getTextEnd, getAudioEnd, getRecordCount and getEntryCount. setCompressed becomes setPreload, because the reader loads one block at a time unless told to preload.

Implementations and MasterSyncFileAdapter have to move to the new names. The adapter's narrowing int casts stay as they are. Tests should pin getEntryCount, getNumBlocks, and getTextPositionAt across block boundaries, both with and without preload.